Mutable captured references across the habit UI code use an unclear holder type, `J3.v_2`, with a field `d`. Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` exists for this purpose. The code should use that standard type consistently so the lambdas and composables read clearly and the code stays maintainable.

In `DispatchLambda`, branch 6 casts `target` to `J3.v_2` and treats its `d` field as a nullable mutable list. It appends the matched node's state to that list, or starts a new one with `j2.f_2.I(state)`. It then returns `SkipSubtreeAndContinueTraversal`. The holder is just a single mutable slot, which is exactly what `Ref.ObjectRef<Any?>` with its `element` field provides. So I swap the cast and the field access and leave the append-or-create logic and the traversal result unchanged.

This only works if every producer and consumer of the same reference switches together. Otherwise a cast fails at runtime. `CallbackLambda`, `DayCellAction`, `CalendarWeekContent`, `HeatMapDayCell`, `DismissDialogContent` and `StreakComposables` all create or read these holders, so they move over to the same type at the same time. I still need to check the remaining files for any `J3.v_2` left behind. A test should show that repeated matches accumulate into one list and that a match's descendants are skipped.